The string codec in the video editor's support package does not build against the fastjson library. It implements and calls types and lexer methods that fastjson does not offer, and it reads lexer state that has nothing to do with tokens. It should work as a real fastjson serializer and deserializer. Strings and numeric literals should read into String, StringBuffer and StringBuilder, and the parser should then move past the value so that the next field parses correctly. Writing should keep honoring WriteNullStringAsEmpty. The neighbouring codecs are being moved onto the same fastjson API.

Today `StringCodec` declares `ObjectWriter`, takes a `JSONParser` in `readString` and `deserialize`, and types `serializer.out` as a `JSONWriter`. None of these line up with the fastjson classes the rest of the support package is moving to. The logic inside is also wrong, not just the names. The comment says token 4 is a string literal, token 2 a numeric literal, and 16 asks for the next token after a comma. Yet the code checks `lexer.getLineNumber()` against 4 and 2, which compares a line position rather than a token kind. It reads the text with `getTextValue()` and then calls `setRadix(16)`, which does nothing to advance the lexer. Even if it compiled, a string value would probably not be recognized, or it would leave the lexer parked on the value it just consumed.

The fix is to speak fastjson's own vocabulary. I will implement `ObjectSerializer`, take a `DefaultJSONParser`, and use the `JSONLexer` it exposes through `getLexer()` and `parser.lexer`. The token test becomes `token()`, the text comes from `stringVal()`, and the numeric text from `numberString()`, which is already there. The lexer then advances with `nextToken(16)`, so the next token is expected after a comma. The output writer becomes a `SerializeWriter`. The sibling classes (`ThrowableDeserializer`, `TimeDeserializer`, `OptionalCodec`) are getting the same mapping, with `token()`, `stringVal()`, `nextToken(n)` and `nextTokenWithColon`. I am following that pattern rather than writing a local adapter around the odd names, because an adapter would only preserve wrong semantics under a new name. I also add explicit imports for the fastjson classes. `ObjectDeserializer` and `deserialize` keep their names, and whether that interface is the package's own or fastjson's (whose method is spelled `deserialze`) still needs a look so the `@Override` holds.

Edge cases matter here. StringBuffer and StringBuilder take the direct path only for token 4, and numeric tokens still go through parse and toString, as the comment says. For plain strings, both the string-literal path and the numeric path must advance the lexer. Any other token falls through to the remaining logic in `readString`, which I am not changing. Null handling in `writeString` stays as it is: the writer decides from WriteNullStringAsEmpty whether to print null or an empty string.

Tests should deserialize an object with a string field followed by another field, and check that the second field still parses, which shows the lexer advanced. They should cover a numeric literal read into a String field, StringBuffer and StringBuilder fields from quoted values, and a numeric value into StringBuilder. They should also serialize a null string with and without WriteNullStringAsEmpty.